When the new-topic screen's view is recreated, for example after a configuration change or state restore, a second topic detail fragment is stacked into the same container on top of the one the child fragment manager already restored. Users get duplicated, overlapping content. The screen should hold exactly one detail fragment, and its back action should still close the screen.

Right now onCreateView always builds a fresh TopicDetailFragment from the "id", "title", "desc" and "image" arguments and adds it to R.id.container with commitAllowingStateLoss. The child fragment manager keeps its fragments across recreation, though, so an instance may already be attached to that container. The unconditional add then puts a second one on top. I want to look the container up with findFragmentById first and reuse what is there if it is a TopicDetailFragment. Only when nothing suitable exists do I create and add a new one.

I still have to call setListener in both cases. A restored fragment will probably have lost its listener, so I attach it every time. The transaction runs only when the fragment was newly created, and a plain reference comparison is enough to tell. A test should recreate the host and check that the container holds one TopicDetailFragment and that its back callback still calls pop.